The "update app" menu item and the share text on this RAB wing screen still point to the placeholder package com.example.bdpolice. Users who tap update land on a store listing that isn't ours, and anyone receiving a shared recommendation gets a dead or wrong link. Both should point to the app's real published store listing, consistently across every screen that offers them.

In RAB_Operation_Wing, the update_app case first starts an ACTION_VIEW intent with a market details URI for com.example.bdpolice. If that throws ActivityNotFoundException, it opens the web store details page for the same id. The share action builds sAux from a recommendation line, the store details link for that id and a developer page link, then puts it into EXTRA_TEXT. The id is a leftover placeholder, so all three targets are wrong. The fix is to swap in the published id, com.caldedor.bdpolice. I'll change all three spots: the market URI, the web fallback and the share text. If only one changed, the fallback or the share text would still send people somewhere else.

The same hardcoded strings sit in RAB_Communications_MIS_Wing, RAB_HQ, RAB_Air_Wing, RAB_Legal_Media_Wing, Details_Information and DMP_Gulshan_Division, and probably other activities. Each needs the same edit. Pulling the id into one shared place would stop this drift, but for now I'm keeping to a plain string replacement to match the existing pattern. The developer page id in the share text stays as it is. The build's application id probably has to match the new name too, and I still need to check that. A test should assert that the update intent's data URI and the fallback URI both carry com.caldedor.bdpolice, and that EXTRA_TEXT contains the matching store link.